The scoreboard screens (appearance, designer, line editor, panel split) each hard-code the same two text colors as raw ARGB literals: a near-white for primary text and a grey-blue for secondary text. The same hex values appear dozens of times across files. Any tweak to the palette means hunting down every copy, and one missed literal leaves a screen slightly off. I want these screens to draw primary and muted text from one shared definition, so the palette stays consistent and can be changed in one place. Nothing should look different after the change.

Right now BoardStyleScreen passes 0xFFF0F3FA straight to Ui.label for headings, button captions and the value shown between the step buttons. It passes 0xFF9BA8BE for the subtitle, step labels, the "LIVE PREVIEW" caption and the scroll hint at the bottom. The color swatch next to the hex field also falls back to 0xFFF0F3FA through HudConfig.color(current, ...). ScoreboardDesignerScreen, BoardLineEditor and BoardSplitScreen repeat the same two literals, and the line editor uses the near-white as the default text color in its row preview.

The root problem is duplication with no name attached. The two values carry a clear meaning, primary text versus muted text, but nothing in the code records that. A reader sees magic numbers, and a palette change is a search-and-replace across files that is easy to get wrong.

Ui is already the shared drawing helper every one of these screens calls for label, rounded and text. So the natural home is two public constants there, WHITE and MUTED, holding exactly the current values. I could instead add a private constant per screen, but that still leaves four copies to keep in sync. I could also add label overloads like Ui.muted(...), but that changes call shapes and would not help the HudConfig.color fallbacks, which need a plain int. Plain constants cover every use, including the fallback argument.

I am deliberately leaving the other literals alone: backgrounds like 0xF2111722, panel fills like 0xFF252D3B, and button fills like 0xFF354056 and 0xFF263143. They are surface colors, not text, and folding them in would widen the change beyond its purpose. The disabled-row accent 0xFF667084 in the designer also stays as it is. I also need to be careful that the value stays correct wherever the constant stands in for the fallback default. HudConfig.color(current, Ui.WHITE) must produce the same swatch when the hex string is empty or invalid. Since the constant equals the old literal, the behavior is identical.

Besides BoardStyleScreen, the same substitution goes into ScoreboardDesignerScreen, BoardLineEditor and BoardSplitScreen. Other screens probably use the same literals and need a look, though I should not assume which. Ui itself needs the two constants declared as public static final ints with the exact ARGB values, alpha included. Dropping the 0xFF alpha byte would make the text invisible.

This is a pure refactor, so the key thing a test should pin down is that Ui.WHITE equals 0xFFF0F3FA and Ui.MUTED equals 0xFF9BA8BE. Beyond that, a visual check of each screen should show no color change. That includes the enabled and disabled row names in the designer, which switch between the two constants, and the row preview in the line editor.